The application config fetch, which checks connectivity and then calls the sign-in service, can't be reached from outside this module. The sign-in request class is internal and exposes no method for the fetch. Repositories in other packages, and tests that build the repository directly, need to trigger that fetch and get a Result2 back.

At the moment UserSignInApiRequest is an internal class. It only bundles the TempUserSignInApiService with the NetworkConnectionInterceptor on top of SafeApiRequest, and offers nothing callable. The actual work of the fetch, a connectivity check followed by the service call, probably lives in a separate fetch class, AppConfigFetch, that takes this object. ApplicationConfigRepo in app.data.repository consumes the result and saves each constant into SessionPreferences. A Robolectric test now constructs UserSignInApiRequest by hand, so the class has to be public. It also needs a suspend entry point that returns Result2<ApplicationConfig>.

I'll make the class public and add fetchApplicationConfig, which delegates to AppConfigFetch(this).fetch(). I'm not copying the logic into the class, so AppConfigFetch stays the single place where connectivity is checked for this fetch. Exceptions should still come back as Result2.Error. The repo now force-unwraps constant keys, so a null key from the server would throw. The test should confirm that the call returns Result2.Success and that LATEST_VERSION is stored as "18".